The record repository still talks to the database through the old DAO properties and their awaitable results. The database layer now exposes its DAOs through getter methods that return query objects, and the shared entity-store interface now names its write methods update and insert. Until the repository follows, it does not compile against the rest of the storage code. Each variant should keep reading and writing the same kind of record through the new DAO API. Passing a null timeline uuid to deleteByTimeline should still delete nothing.

Today every method in RecordRepository calls db.someDao as a property. Reads end in await() or awaitOrNull(), and writes call insert, update or delete on that property. The variant integer picks the table. Doctor visit logs are 0, media file references 1, medications 2, notes 3, sickness events 4, symptoms 5 and vaccines 6, and anything else falls back to vitals. The overrides of the store interface are called updateRecord and insertRecord. deleteByTimeline passes its nullable timelineUuid straight through to each DAO.

The database now hands out DAOs through getter methods such as getSessionDao(), getEventDao() and getNoticeDao(). Their queries return objects that I finish with executeAsOneOrNull() for single rows and executeAsList() for lists. The neighbouring repositories are being moved the same way, for example the uuid, medicine, entry and paired-device stores. So this file has to move with them, or it no longer builds. The entity-store interface has also renamed its members to update and insert. I rename the two overrides to match and keep their when-dispatch exactly as it is. Because the casts stay the same, a value of the wrong type for the variant still throws ClassCastException.

I am only swapping the access path. I am not restructuring the variant dispatch. Mixing the two would make regressions hard to spot, so the split between helper methods and inline DAO calls in update and the vaccine and vitals branches stays. Many of the new DAO and query names do not obviously match the record types they serve. getTokenDao() serves symptoms, getQuestionListDao() serves vitals, and getByName is used for the vitals timeline lookup. The reason for these names is unclear, so I match each call on signature and on the table it hits, not on its name. A few need a second look against the query definitions. These are observeUnsynced for getAllEntries on variant 0, markDeleted for the note branch of deleteByTimeline, and deleteByMobileUuid for medications and symptoms. I need to confirm each one still covers the same rows as the old call.

Nullability needs care. The new timeline-delete queries probably take a non-null String, so I cannot pass the nullable argument on. The old DAOs compared the column with =, and that never matches null, so a null argument deleted nothing. An early return when timelineUuid is null keeps that result without touching the database. I will also rewrite the doc comment, which now says the null is passed on, so it describes what actually happens.

The remaining bounds stay as they are. getTimelineEntryAt and getTimelineEntriesAt still pass at as both the lower and upper bound. In getEntriesFrom, a non-null until still selects the two-bound range query, while a null until selects the query that takes only from. Variants other than 0, 2, 3 and 5 still read vaccines there. In getEntriesForTimeline, variant 4 still reads sickness events and every other variant reads vitals. In getAllEntries, 0 reads doctor visit logs, 2 reads medications and every other variant reads vaccines.

Tests should cover several things. For each variant, a record written through insert and update should be readable through get. delete and deleteAll should clear only that variant's table. deleteByTimeline with null should leave every table untouched, and with a real uuid it should remove only that timeline's rows. getEntriesFrom should return the range result when until is given and the open-ended result when it is null. getTimelineEntryAt should find an entry stamped exactly at the given time. Finally, a value of the wrong type for the variant should still make update throw.